AppModule imports RxJava and Kotlin runtime classes under short, unreadable package names such as b.a, c.a and c.e.b, and it calls l.a. Readers can't tell which library is in play. The module should reference these classes by their real, readable names, matching the modules that are being cleaned up alongside it.

Right now AppModule pulls Scheduler from b.a and Schedulers from b.a.h. It pulls Intrinsics from c.e.b and a class l from c.a, whose one-argument method a builds the single-element List returned by asReaderHelper and provideFangFileList. The sibling modules file already imports CollectionsKt by name from the same short package. That makes me fairly sure l is the Kotlin collections helper, and b.a is the RxJava core package. So I'll point the imports at io.reactivex, io.reactivex.schedulers, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Those are the names the other files in this cleanup use.

I'll keep the call as CollectionsKt.a instead of renaming it to listOf. Renaming the method would depend on what the linked library actually exposes, which still needs a look. The checkParameterIsNotNull calls stay as they are. Behaviour shouldn't change: both providers still return a one-element list, and compiling the module plus a quick check of each provider's output is the test.